The paywall screen sets the full-price label's strike-through with a bare numeric paint flag, and similar magic numbers appear elsewhere in the code. Readers have to know what the number means. Replace these with the named Android constants so intent is obvious, without changing behavior.

In the paywall fragment, the txt_full_price TextView gets setPaintFlags(16) to render the old price struck through. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so behavior is right, but nothing in the call says so. The nearby comment also refers to "16", which only makes sense if you already know the flag table. I'll import android.graphics.Paint, use the constant, and reword the comment to name it. The comment's warning still holds: setting the flags this way replaces any other paint flags rather than OR-ing into getPaintFlags(). I'm leaving that as it is, because the goal is readability with no behavior change.

The same cleanup applies in other places. The getDir mode 0 becomes Context.MODE_PRIVATE. The permission strings become Manifest.permission constants, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED. All of these are value-identical, so no test should change. At most, a UI check can confirm the label still draws struck through.